The text helpers in GameUtil have vague names and parameter names. getLabel actually returns a level name, and getOptionText returns a race type name. Call sites such as the race view header read ambiguously. I want these helpers and their callers renamed to say what they return, with no change in behaviour.

RaceView's header draws GameUtil.getLabel(this.level) and then GameUtil.getOptionText(this.trackVariant). In career mode it swaps text 56 for text 11. Both helpers are plain switches over an index that return getText entries. getLabel maps levels to text such as 33, and getOptionText maps race types to text such as 11. Their names hide this, and nearby helpers in GameUtil have misleading parameter names too: collides, lookupCode, expandNibbles and readTextTable. Renaming beats adding wrapper methods, since wrappers would leave the confusing names in place.

Every caller has to change together. These are the header here, the Character info panel, and HudLayout's level selection, statistics viewer and character stats cases. The comment in the character stats case should also stop mentioning option text. Behaviour must not change. The career-mode substitution of text 56 with text 11 stays as it is. A test could check that the level and race-type strings for each index match what the old helpers returned.